The goods manager list fragment no longer matches the shared hhbaseutils base classes and helpers it builds on. Its overrides and helper calls use names the library does not provide, so the page fails to build or its hooks never run. The top area is not cleared, the no-data view does not react to taps, and list loading, adapter creation, shelving, deletion and the confirm dialog break. The fragment should use the library's current API so the page behaves as before: list loading, the transparent divider, the bottom bar, shelve/unshelve, and delete with confirmation.

Right now the fragment overrides initLoadViews, requestGoodsList, createAdapter and onPageChanged. It calls getTopContainer, setOnStateClickListener on the load view manager, and getListView. It also uses JsonParseUtils.parseModel, ResponseUtils.getMessage and sendResult, and DialogUtils.showConfirm. None of these line up with the names that HHBaseRefreshListViewFragement and the hhbaseutils helpers expose now. Sibling screens such as the notice manager fragment, the shops order list fragment and the refund order activity are moving to one set of names for the same hooks: initTopBar, getTopLayout, setOnClickListener(HHLoadState, listener), loadListData, instanceAdapter, onItemClicked, getPageListView, getModel, getResultMessage, sendResultMessage and sendErrorMessage, and showOptionDialog. This fragment has to follow the same API, or its @Override methods attach to nothing.

I could add aliases with the old names to the base library. But the library is shared, and the other screens already call the new names, so a second set of names would only hide the mismatch. Renaming at the call sites is smaller and keeps every screen consistent.

The tricky part is sendResult. It is used with two shapes. The four-argument form (handler, what, arg, msg) posts a success message. The shelf call uses it with what 0 and the response code, and the delete call uses it with what 1 and the row position in arg1. Those become sendResultMessage with the same arguments, so the handler still clears selectState and reloads after shelving, and still drops the right row after a delete. The three-argument form (handler, code, msg) is the failure path and maps to sendErrorMessage. If I mix these up, failures would reach the success branches, or the delete position would be lost.

The list-loading override still stores resultCode and goodsListModel in fields, and the handler's case 1000 reads resultCode: 101 means no data, and -1 or 100001 means the load failed. Only the method name and the parse helper change, to getModel, so that flow should stay the same. I also need to update the comments that name initLoadViews and requestGoodsList, or they will point at methods that no longer exist. The empty page-change override becomes onItemClicked. Its body stays empty, so tapping a row still does nothing here. The Javadoc above it still says it is called on page change, which now reads oddly. I may tidy that but won't change behaviour. The bottom bar still goes into getBottomContainer, and that call is unchanged.

Beyond this file, the other fragments and activities that extend the same base classes need the same treatment. The partly shown ones are already moving. Any screen not yet touched probably still needs a look so the build is clean. I should also check that getModel and getResultMessage return what their old counterparts did, especially for a null or malformed JSON string. goodsListModel.getGoods_list() is called right after parsing, so a null model would throw in the worker.

A test should cover these points. The page builds against the base class. Opening it clears the top layout and registers a no-data click listener. Loading a page routes through loadListData, and a 101 result shows NODATA. A successful shelve posts what 0 and triggers a reload. A confirmed delete posts what 1 with the tapped position and removes that row. A non-100 code from either call goes through the error path. The list divider should be transparent.